In the "Around me" discover group, the prompts asking the user to grant location permission or turn on location services flash briefly and then vanish. The cached-photo check replaces them with a loaded or empty state. The prompt should stay visible until the user acts, so they can see why nearby photos are missing.

In the AROUND_ME branch of this view's setup, I check `checkSelfPermission`. If it is not granted I set `State.NO_PERMISSIONS`. Otherwise, if `LocationUtils.isLocationEnabled` is false, I set `State.NO_LOCATION`. Either way, control then falls through into the cached-list check. The existing comment says this outright: the cached-list check always ends in LOADED or EMPTY, so it overwrites whichever prompt was just set. That is why the user never sees the prompt for long.

The smallest fix is to return right after each of those two `setState` calls. The rest of the setup that matters, the grid layout and the "all" button listener, already runs before this point, so exiting early leaves it in place. I'll also rewrite the comment so it describes the new flow instead of the overwrite.

I could have guarded the cache block with a state check instead. An early return is clearer and needs no extra flag.

A test should pin down two things. With permission denied, the view stays in NO_PERMISSIONS even when a cached list exists. With permission granted but location off, it stays in NO_LOCATION.